On the "my card" screen, tapping any of the five dropdown rows (age, place, industry, scale, check post) before the option data has loaded crashes the app. Also, after the user saves their card, the details are written to local storage even when the server rejects the save. That leaves stale or wrong data cached on the device. The dropdowns should simply do nothing until their options are available. Local data should only be updated when the server confirms the save succeeded. The screen also needs its save model prepared when it starts.

Right now the click handler for each dropdown row (the activity_my_card_age_out_ll, place, industry, scale and check_post rows) sets popType, clears cardList and calls addAll on a list taken from cardInfoModel, such as getAgetType() or getRegType(). cardInfoModel is filled in from a network response. Until that response arrives it is probably null, so a quick tap dereferences null and crashes. I will guard each case with a null check that just breaks out. That leaves the arrow icon and popup untouched, so nothing half-opens. I am choosing this over disabling the views until load because the click handler is the single place all five paths go through. It also stays correct if the request fails and the model never arrives.

In requestJsonOnSucceed, the save branch shows response.getMessage() as a toast and then calls saveLocalShare() no matter what. BaseResponse already has isMsg(), which looks like the success flag. I will call saveLocalShare() only when isMsg() is true. The toast stays unconditional so the user still sees the server's message on failure. I have not checked what isMsg() means beyond its name, so that still needs a look.

In initData I will call initSaveCardModel() before getCardData() and the GET_REG request. That way the model the save path relies on exists before any response or user action can reach it. That method needs a look to confirm it has no dependence on data that arrives later.

Tests should cover three things. Tapping each of the five rows with a null cardInfoModel must not crash and must not change popType or the icons. A save response where isMsg() is false must show the toast but leave local shared data unchanged. A true response must still persist the data.